ExtraInfo's setters are misnamed. setValue actually sets the type field, and setKeyValue sets value, so callers reading or writing these objects can easily store data in the wrong field. The setter names should match the fields they assign, so the class is safe to use without consulting comments.

Right now the Parcel constructor reads four strings in the order writeToParcel writes them: value, type, key, extra. It gets that order right only by calling the misleading setters: setKeyValue for value and setValue for type. A Javadoc and the closing clause of an inline comment exist only to warn about the confusion. I want to rename so that setValue assigns value and a new setType assigns type, drop setKeyValue, and remove the apologetic comments. The constructor then calls setValue, setType, setKey, setExtra in that same read order, so the parcel format does not change.

The risk is in code elsewhere that calls setValue expecting it to set type, or calls setKeyValue. Those calls would now silently write a different field or fail to compile. I still need to search the project for every caller and update it. A test should write an ExtraInfo with distinct value, type, key and extra strings to a Parcel, read it back through this constructor, and assert that each field round-trips intact.